The base-class accessor that gives a unit's defend target's x coordinate is called getDefendTargetXx, with a stray doubled "x". Every attacking program uses it: TankHover, Orcs, Mages, ShipLarge, WreckingBall and others. They use it to aim projectiles and effects and to work out where to move before attacking. The odd name is confusing, easy to mistype, and reads like a typo next to any Y counterpart. Rename the accessor to getDefendTargetX everywhere it is called. Aiming, firing, blast placement and movement must behave exactly as before.

In TankHover the accessor getDefendTargetXx feeds two kinds of logic. First, it sets the target point for each FirePulse (WAVE and EYE) and FireLaser call, where the y stays at the tank's own muzzle height. Second, it sets the movement destination. Facing RIGHT, the tank heads for the target x minus m_Width plus 5. Otherwise it heads for the target x minus 5, which matches the comment about overlapping the target by 5 px. None of this math is wrong. The problem is purely the name. The trailing "Xx" is unclear, reads like a slip, and makes the call sites harder to read and search.

I'll rename at the call sites rather than add a second, well-named method that forwards to the old one. A forwarding alias would leave two names for the same value and keep the confusing one around. The accessor lives in ProgramBase, and many subclasses call it. Orcs uses it for arrow and fire-arrow targets, showBlastSmall and its run-to position. Mages uses it for MAGEFIRE, its blast and its −75/+35 approach offsets. ShipLarge uses it for its PURPLE beams and its SAM and NUKE rockets. WreckingBall uses it for its swing destination. All of these move to the new name together. If any caller were left on the old name, the build would break once the declaration changes. I still need to check the declaration in ProgramBase itself and any remaining units for leftover uses of the old spelling.

This is a mechanical edit, so the offsets and conditions must stay byte-for-byte the same. That includes +96 / −11 for the wave pulse, +111 / −10 for the eye pulse, +53f / +40f for the laser, and the RIGHT-versus-left branches. Only the identifier changes. I should also keep the odd trailing whitespace and spacing as it is, so the change stays easy to review. One thing to watch is whether any subclass overrides the method under the old name. If one does, renaming the base method would silently drop that override unless the subclass is renamed as well, so I need to look for that.

There is no new behaviour to test, so a successful compile across the whole project is the main check. If unit tests exist for a program's attack, they should pin down the key outputs for a fixed defend target and both directions. For TankHover that means the moveToX value and the projectile end point. Those numbers should come out the same before and after the rename. A quick in-game run that fires each TankHover level in both directions would confirm that the projectiles still head toward the same target point.